The brand shop screen has no test that checks it shows the brand's introduction text. We want coverage proving that a shopper who opens a brand from the "水晶吊灯" category sees the brand details line "轻奢水晶灯饰". That way a regression in that header is caught.

The existing tests in this class already drive the app through a simulated phone. They sign in, dismiss the landing overlay if "#close_landing" is present, and navigate into the brand shop. For example, newTabGroupsTheBrandsProductsByDay checks how products are grouped. Nothing asserts on the brand's descriptive text, so the introduction could go blank or show the wrong field and no test would fail. I want a separate, focused test for that rather than extra asserts inside the tab-grouping test, so a failure points straight at the introduction.

The test follows the same path: tap "ll_classify", pick "水晶吊灯", then tap "ll_double_brand". It first asserts the activity is BrandShopActivity1, so that a navigation failure reads differently from a missing-text failure. Then it checks the screen dump for the "#tv_brand_details" view holding "轻奢水晶灯饰". Passing the whole screen as the assertion message makes a mismatch easy to diagnose. The text presumably comes from the test server's fixture data, which I still need to confirm. The waits mirror the neighbouring tests, and no production code changes.